Several click actions in the tap-handling continuation point at view models and state classes that the rest of the app, probably, no longer provides. These are the forge view model and phase, the stone eligibility and flag owner, the sheet and crafting view models, and the house repository. The result is that this code no longer lines up with the current task layer. The ring toss tap, the sigil stone embed, the house tile canvas and the sheet back action should work against the view models and state that really exist. Their timing windows, scores and ordering must stay as they are, so the screens keep behaving the same.

Case 0 is the timing tap. It casts the secondary argument to a forge view model, fires the haptic, and resets pressedPosition to -1. Only then does it look at state: it scores only when the phase is the striking phase. The hit window on hard is 0.52 to 0.57 inclusive, and 0.45 to 0.55 otherwise. A hit is worth 7 on hard and 2 otherwise, and a miss passes 0. That value goes through scoreStrike, and a strike job is launched in the view model scope with the returned score, the view model and the hit flag. Case 1 launches a link job with a flag owner, the flag key and the stone's id, then clears linkedStone without waiting. The house case reads tiles from view.repository. The sheet case either calls closeSheet and resetSelection, or invokes the stored back step.

The trouble is that these names probably no longer match the app.tasks layer. That layer has SwapGameViewModel with a CarnivalUiState that carries ringTossState and ringTossDifficulty. It has a shared Difficulty enum, and ElderArmorMasterViewModel working on SigilStoneRow entries whose stone exposes itemKey. HouseViewModel exposes gameData with getTilesData. The home sheet is driven by HomeViewModel and HomeViewModel2, which offer resetState and resetUiState. The other click runners are being moved onto these same classes, so this file has to follow.

I could add thin forge and sheet classes that forward to the real view models, and leave this code alone. That would keep two names for one thing and hide which screen really owns the ring toss. Binding the casts straight to the real types is smaller and keeps a single source of truth. So I am only replacing the types, fields, methods and job classes. The control flow, the numbers and the parameter-check strings such as "$viewModel" and "$craftingViewModel" stay untouched.

There are points I still need to confirm. The playing-state check becomes ringTossState instanceof SharedInstance. That name is unclear, so I have to verify that it is the state in which taps should score, and not some other shared marker. I also need to check that scaleByBoost returns a score the way scoreStrike did, and that it gives 0 back for a miss. The constructors of RingTossResultJob and SigilEmbedJob need a look to make sure they take score, view model and hit flag, and view model, key and stone id, in the order I pass them. HomeViewModel2 must really be the crafting-side model that is passed as the quaternary argument. Where the lambdas are built, the argument slots have to carry these new types, or the casts fail at runtime.

The ordering side effects stay deliberate. The haptic fires and the press is cleared even when the ring toss is not in its playing state. In case 1 the linked stone is still cleared right after the embed job starts, not after it finishes. In the sheet case, only one of the two branches ever runs. The tile canvas keeps its 18 by 20 grid of 48 px tiles.

Tests should pin the boundaries. On hard, 0.52 and 0.57 are hits and 0.51 and 0.58 are misses. Otherwise, 0.45 and 0.55 hit and values just outside them miss. A hit must hand 7 or 2 to scaleByBoost and a miss must hand 0. A tap outside the playing state must launch nothing. The embed job must receive the row's itemKey. The sheet action must call both resets when the sheet is hidden or there is no back step, and only the back step otherwise.